The save code for the story, time and limit records is hard to read and review. Local variables carry opaque names like abyte0, byte_num, i and flag. Several fields and locals are set to null just before being reassigned. The limit-score checks test the same comparison twice. The story-save parameters are named flags/flags_NPC in one method and flagA/flagB in another, with no hint that they mean NPC flags and magic flags. I want this class cleaned up so names say what they hold, with no change to the record layout or to what any method returns.

The class reads and writes four records: sound options in record 1, the story state in record 2, time high scores in record 3, and limit scores and names in record 4. Every reader follows the same pattern. It fetches a record into a local called abyte0 (rmsRecord in getSoundOpen), opens a data stream, skips to an offset, reads, and closes. The names tell a reader nothing. byte_num is really the count byte written ahead of the story's variable-length flag array. i in the init and save methods is the next record ID being compared against a threshold. flag means "was a row inserted" in insertTimeScore, "a save exists" in hasSave and "sound is on" in getSoundOpen. I'll rename these to record or data, flagCount, nextId, inserted, saved and soundOpen.

The story flags are the most confusing part. saveStoryMode calls the counted array flags and the fixed one flags_NPC. writeStoryData calls them flagA and flagB. Yet the readers treat the fixed four-entry array as magicFlag in getMagicFlags, and the javadoc ties the 4-entry array to getMagicFlags. So the counted array is the NPC flags, and the name flags_NPC sits on the wrong argument. I'll name them npcFlags and magicFlags in both methods and update the layout comment to match. Callers pass these arguments by position, so they are unaffected, but I'll make sure no javadoc elsewhere refers to the old names.

The dead code is mostly harmless. Lines like limitScores = null followed right away by limitScores = getLimitHiScores() do nothing, and the same goes for the local hiScores in insertTimeScore and saveTimeMode. In saveTimeMode the explicit (int) casts on the_Stage and minute are also unneeded, because byte widens to int with the same value. The duplicated score > limitScores[i] && score > limitScores[i] collapses to one comparison with identical truth value. A score equal to an existing entry still does not qualify.

Before dropping the assignments I need to check the getters. The lines that allocate limitScores and limitNames inside getLimitHiScores and getLimitNames are not in the parts I'm looking at, and the save path has comments saying the fields are cleared so the next call reads fresh data. If either getter allocates only when the field is null, or returns a cached array when it is non-null, then removing the null assignment in insertLimitEntry or the limit checks would change behavior. If both allocate unconditionally and read all seven entries, nothing changes. The constructor's limitNames = null is similar: it is redundant only if the field has no initializer, which I still need to confirm. I'm leaving the post-save clearing in the limit save and init paths untouched.

I'm deliberately not restructuring further, for example by pulling the repeated open, read and close pattern into a helper or fixing the error messages that say "writeStory error!!" in the time and limit writers. That would widen the change beyond renaming and dead-code removal, and it would make it harder to confirm that byte offsets and record IDs are untouched. The skip counts, the 7-entry loops and the record-ID thresholds all stay exactly as they are.

Tests should pin down that behavior is unchanged. A story save followed by getFlags, getMagicFlags, loadLastStats, getLevel and the role and where readers should round-trip every value, including a flag array whose length differs from the default 5. qualifiesForLimit should return false for a score equal to the lowest entry and true for one above it. After addLimitScore, names and scores should shift together. saveTimeMode with a non-ranking time should leave record 3 unchanged.